Test sign-ins build phone numbers from a four-digit prefix plus the remainder of `System.nanoTime()`. That remainder sometimes has fewer than seven digits, so the number comes out shorter than expected. Every test phone number should have the same full length so sign-in behaves consistently.

Each test builds its sign-in number from a prefix such as "7995" plus `System.nanoTime() % 10000000L`. That remainder lies anywhere below ten million. Whenever it falls under one million, string concatenation keeps no leading zeros, and the number loses a digit or more. Phone validation during sign-in probably expects a fixed length, so a run may fail or behave differently purely by timing. I want the suffix to always be exactly seven digits. Shifting the range with `1000000 + nanoTime % 9000000L` does that while keeping the value unique enough per run.

Zero-padding through a format call would also fix the length. The offset keeps each call a one-line expression in the same style the tests already use. The same expression is repeated across many test classes, including ViewerActivityTest, ButtonEntriesTest, LogoutTest and the other sign-in tests, so every copy needs the identical edit. A check should confirm the number passed to `the.signIn` is always the prefix followed by seven digits.